Several GameState names used by the trigger handling hide what they refer to. The mission objective list is called "toggles", the core node's specialist is "markerPainter", and the "match res" result calls a method about player levels. Reading the scripted trigger conditions and results is confusing. Names should match what each thing is, with scripted mission and credit behaviour left exactly as it is.

In TriggerCondition the node-count condition counts nodes on the named planet whose weapon is neither the default turret nor gameState.getMarkerPainter(). That second object is the PowerCoreNode that GameState puts on each player's master node next to coreModule, so it is really the core's specialist, not a marker painter. The mission_succeed and mission_fail results call setToggle, which sets complete/failed status on a Mission in a list named toggles. The "match res" result calls upgradePlayerLevel with a player name and an integer, which does not read like matching resources. None of this is wrong at runtime, but each name sends a reader to the wrong idea.

I am renaming rather than adding wrappers so that no second misleading path is left behind: toggles becomes missions, setToggle becomes setMissionStatus, markerPainter becomes coreSpecialist with its getter, and the match res target becomes matchCredits. The GameState declaration for that last method probably needs renaming too, and getToggleStates still needs a look. Mission's progress strings move to board.countWeapons and board.maxWeaponCount alongside this. Behaviour must not change. setMissionStatus still skips any index not below missions.size(), and the count condition still excludes the same two weapon objects. Tests should check that mission_succeed and mission_fail set the right objective's flags and ignore too-large indices. They should also check that the core node is left out of the planet weapon count.